Playback in the music service misbehaves around interruptions and teardown. After a short interruption such as a navigation prompt or notification sound, the audio never resumes by itself. When it does react to focus, it can restart audio the user had paused. Once playback is stopped, the media session is dead for the next track. Lock-screen and notification metadata loses its title, artist and album when the artwork arrives. A failed download-URL lookup leaves playback stuck. Unbinding leaves the timer and phone-state listener running. All of these should behave correctly.

The focus listener resumes on AUDIOFOCUS_GAIN_TRANSIENT and pauses on both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT. GAIN_TRANSIENT is what we request, not what the system reports when focus comes back. Regaining focus arrives as AUDIOFOCUS_GAIN, so the resume branch effectively never fires. On top of that, pause() always abandons focus. After a transient loss we give focus away and will never hear that it came back. So I need to remember why we paused. I'll add a pausedByFocusLoss flag. It is set on a transient loss, and only if we were actually playing (!paused), so a track the user paused stays paused. It is cleared on a full loss, because that loss is permanent. On AUDIOFOCUS_GAIN we resume only when the flag is set. pause() must keep holding focus when the flag is set, so it abandons only when it is false. play and resume clear the flag, so a stale flag can't cause an unexpected restart later. Duckable losses stay ignored.

Next, the media session lifecycle. stop() currently calls mediaSession.release(). After that the session can't be used, but the service keeps calling setMetadata and setPlaybackState on it for the next track. Stopping should just deactivate it with setActive(false). When a new track's metadata is set, it gets reactivated if !isActive(). The actual release belongs in onUnbind, where the session really ends.

onUnbind also leaks. onBind registers a fresh PhoneCallListener and schedules the progress timer, but nothing undoes either. I'll keep the listener in a field so onUnbind can pass it with LISTEN_NONE, and cancel the timer there. One thing to check: onBind schedules on the same timer instance, and a cancelled Timer can't be scheduled again. I should confirm how the timer is created, in case the service is rebound without being recreated.

In the URL-resolving thread, conn.disconnect() only runs at the end of the success path. Any exception skips it and only prints a stack trace. Playback then just sits there with nothing queued. I'll declare conn outside the try and disconnect it in a finally, guarded against null. In the catch I'll call handleBadUrl(index). That is probably the same fallback already used for a bad response code, moving on to the next address in getUrlsHttps(). It's better to reuse it than invent separate error handling.

The artwork callbacks, both success and onError, build a new MediaMetadataCompat.Builder with only the bitmap and set it on the session. That replaces the title, artist and album set moments earlier. The simplest fix is to put METADATA_KEY_TITLE, ARTIST ("学习电台") and ALBUM into those builders too. That matches what the play path writes, rather than trying to merge with existing metadata.

For tests I want to pin down these cases. A transient loss while playing followed by AUDIOFOCUS_GAIN resumes playback. The same sequence while user-paused stays paused. A full loss followed by a gain does not resume. Focus is not abandoned during a transient-loss pause. stop() then playing another track still updates the session and leaves it active. Metadata after the artwork loads, or fails to load, still carries the title, artist and album. An exception while opening the connection falls through to the next URL. After unbind, the phone listener is unregistered, the timer is cancelled and the session is released.